Playlist loading and expansion report the wrong things. When the loader fails, the manager's status stays at LOADING, so the "not loaded" broadcast carries LOADING as its STATUS instead of an error value. A cancelled expansion does not end the work there after sending its error. When expansion succeeds, AudioService is handed the old unexpanded index instead of the playlist that was just built. Receivers need an accurate failure reason, cancellation must be final, and AudioService must get the expanded playlist so playback matches what is broadcast.

In the load path, `this.loader.load(this, filename)` is followed by a check that only acts when the loader is neither cancelled nor failed. A failed loader falls through with nothing set, so the status stays LOADING. The comments admit this, and the error broadcast's STATUS extra lists LOADING as a possible value "for a failed loader". That is a poor reason to give listeners, because LOADING reads as "still in progress". I want a failed loader to set ERROR_LOADING, the status already used for load errors. I will keep cancellation separate: a cancelled loader should not be reported as an error. So I need a new branch keyed on `hasFailed()` after the success branch, not a general else. Both comments then need updating so the documented STATUS values are NOT_FOUND, STALE or ERROR_LOADING.

In the expansion path, when `this.cancelled` is true the code sets CANCELLED_EXPANDING and calls `sendError`, but nothing stops the method there. Any work after the if/else-if chain probably still runs for a cancelled expansion. Returning right after the error is sent makes the cancellation final and clearer than adding guards further down.

The success branch sets EXPANDED and then calls `AudioService.onPlaylistExpanded(loadedPlaylist)`. The comment even notes that the service gets the unexpanded index rather than the new build. The broadcast that follows is built from `playlist`, so the service and the receivers disagree. Passing `playlist` fixes this, and that branch already requires it to be non-null.

Tests should cover four things. A failing loader should produce a PLAYLIST_NOT_LOADED broadcast whose STATUS is ERROR_LOADING. A cancelled loader should still not report ERROR_LOADING. A cancelled expansion should send one error and nothing further. A successful expansion should hand AudioService the same expanded playlist that goes out in PLAYLIST_EXPANDED.